The offline user page adapter still relies on several older helpers: a separate activity-router type for launching the seat selector, a dedicated inset-consuming listener, a custom view-holder-creator interface, a layout-mode provider for the chart lists, and an older activity lookup. The surrounding module has moved to one shared result-launching, insets and naming toolkit, so this adapter no longer fits with its neighbours or the hosting page. It should use the same shared helpers while behaving exactly as before: the header handles its own insets, seat selection refreshes the header, and category charts and the detail dialog stay unchanged.

Today `UserPageAdapter` keeps an `ActivityRouter` called `seatSelector`. It takes it in its constructor and passes it to `HeadVH`. There the header installs an `InsetsConsumer` on its item view and calls `requestApplyInsets()` on the parent, so it still gets insets when it is created after the first dispatch. The header then casts `WebViewUtils.findActivity(parent)` to `LifecycleOwner` for its `SeatStatusUpdater`. Later, the category click path casts the same lookup on `itemView` to `FbActivity` to open `CategoryDetailDialog`. `buildCategoryAdapter` builds its holders through a `ViewHolderCreator<ViewGroup, RecyclerView.ViewHolder>` lambda, which drops the shadow when `categoryPosWithChat` is non-null. It hands `CategoryAdapter` either `LayoutModeProvider.forScoreCharts()` or `LayoutModeProvider.forExerciseCharts()`.

The need comes from the neighbouring code, not from a bug in this class. The page UI now launches routes through `activity.getResultLauncher().launch(...)`. The task header view holder takes a `ResultLauncher`. The other inset listeners have been folded into a single `InsetsListener`, and an unclear single-method type is replaced by `java.util.function.Consumer`. This adapter is the remaining place that still speaks the old vocabulary, so I am bringing it in line. The seat selector becomes a `ResultLauncher` in the field, the constructor and `HeadVH`. The activity lookup becomes `WebViewUtils.getActivity`. The creator becomes a plain `java.util.function.Function`, which already matches the one-argument shape. The chart naming comes from `TrackNameProviders`.

The delicate part is insets. The other headers use the no-argument `InsetsListener`, but this header's comment says it consumes window insets itself, which `InsetsConsumer` did. So I pass `true` here, which is probably the switch that makes the shared listener consume rather than pass insets on. I still need to confirm that in its implementation. If it does not consume, the list under the header would pad for the status bar a second time. I keep the parent `requestApplyInsets()` call as it is, because the late-creation case still applies.

A few edge cases need care. `getActivity` must unwrap `ContextWrapper` chains the same way `findActivity` did. Otherwise both casts, to `LifecycleOwner` and to `FbActivity`, could fail or return null inside dialogs or themed contexts. The comment already warns that the host must implement the lifecycle interface, and that requirement stays. The creator lambda body is unchanged, so the shadow behaviour in the detail dialog holds. The choice between score and exercise charts, and the forecast chart that may come first, is also untouched. Only the provider of the track names changes, so `forScoreCharts` and `forExerciseCharts` must give the same names the layout-mode versions did.

Other code has to follow. Whoever builds `UserPageAdapter` must now pass a `ResultLauncher`, probably the activity's own launcher, as the page UI already uses. `CategoryAdapter`'s constructor needs to accept a `Function` and the `TrackNameProviders` result, and `createChartAdapter` must still line up with it. Any remaining users of `ActivityRouter`, `InsetsConsumer`, `LayoutModeProvider` and `ViewHolderCreator` still need a look before those helpers can be removed.

Tests should pin down four things. First, the header still takes the status-bar inset when it is bound after the first dispatch, and the list below it does not receive that inset again. Second, returning from the seat selector through the launcher refetches the seat and updates the header. Third, a non-initial category click opens the detail dialog with subject 2 and no item shadows. Fourth, both chart groups show the expected track names in the expected order, with the forecast chart first when it is enabled.